The parameter that selects a data handler is called `commandId` in the registry and in its interface, yet handlers match it against their command name. The name misleads callers into passing a numeric or protocol ID. Rename it so the API says it takes a command name.

Today `findHandler` walks `handlers` and returns the first one whose `matchesCommand` accepts the string, or null. `addBleDataResultListner` sets the result callback on every handler that matches. The javadoc already says the lookup compares the handler's command name, but the parameter is `commandId`. That invites callers to pass something like an opcode. The fix is a pure rename to `commandName` in `findHandler` and its javadoc, in `addBleDataResultListner`, and in the `IK6AnalysiDevRcvDataManager` interface declaration so the override stays consistent.

I am not changing behaviour. First-match in `findHandler` and all-match in `addBleDataResultListner` stay as they are, and I am not renaming the misspelled `Listner` method, since callers depend on that name. Parameter names do not affect Java callers, so no call sites break. I still need to look at other implementers of the interface and rename there too for consistency. A test only needs to confirm that lookup by name still returns the same handler and still registers the same callbacks.